The submit-readiness checks in the job publish screen and the other publish fragments keep their pass/fail result in a local named `temp`, which says nothing about what it holds. Rename it to something descriptive so the validation methods read clearly, with no change in behaviour.

In the job publish fragment, the method that decides whether the form can be submitted starts a boolean `temp` at true. It clears it if the legal checkbox is unticked, the phone is empty or the contact is empty, prompting via `p` for each. It then writes defaults such as "面议" into some fields and returns `temp`. The name hides that this value is the method's whole answer. The same pattern appears in the car, appliance, store and house publish fragments, so I'm renaming it to `readyFlag` in all of them for consistency.

This is only a rename. The order of checks and the prompts stay exactly as they are. That includes this file running every check rather than an else-if chain, and filling defaults even after a check has failed. I'm not restructuring into early returns, because that would change which prompts appear. No test behaviour should move; any existing test of the return value for each missing field should still pass.